The entity classes name the same ideas in different ways, and several names mislead. An entity's category, subtype, owner and current order go by names that collide with other meanings. A carried unit's flags and the per-frame and hit callbacks read oddly. A math helper called clamp actually produces the heading angle. This makes the engine hard to follow and hard to drive from tests that build a match and step it tick by tick. I want one consistent vocabulary across Mover, Projectile, Unit, Building and GameEngine, with game behaviour left exactly as it is.

Mover is the carrier entity. In its per-tick method, case 0 handles the idle state. If it holds a target that is flagged, and its player is in auto mode, it requests a move toward each own kind-12 building whose order type is 1, and only the first request takes effect. When it arrives, it either picks up a unit or delivers the one it carries. A pickup can take an own unit that is not kind 1 and not already carried, the occupant of an own building in order state 6, or any unit in order state 12. A delivery drops the unit on an empty cell and flags the square around it. If the cell holds a kind-12 building, that building takes the unit. Otherwise the mover searches outward for a buildable free cell. assignOrder refuses to replace a running move and computes distance, facing and heading.

The trouble is vocabulary, not logic. The field `order` shares its name with local `Order order` variables and with the `assignOrder` parameter, so `this.order = order` needs the qualifier to mean anything. `category` and `kind` sit beside `Order.type` and carry different meanings. `player` is both the constructor argument and the owning player. `assigned` and `fill` on a carried unit, `occupant` and `acceptUnit` on a building, `Unit.radius` used as an area extent, and `MathUtil.clamp` used to turn a cosine quotient into a heading all hide what they do. GameEngine already spawns its carried siege unit and sets fields on it, so those sites need the same names.

I'll rename the fields to `command`, `type`, `subtype` and `owner`. The carried flag becomes `dead` and the progress value becomes `moveProgress`. `occupant` becomes `carriedWorker`, `acceptUnit` becomes `assignWorker`, and `Unit.radius` becomes `range`. `directionBetween` becomes `directionIndex` and `clamp` becomes `arcSin`. `Building.handler` becomes `eventHandler`, and the per-entity methods become `tick`, `paint` and `takeHit`. The static back-references in GameEngine follow, as do the id counters `Entity.createdCount` and `Player.playerCount`. I'm choosing a pure rename over restructuring Mover, for example splitting pickup and delivery into their own methods. A rename keeps the tick order, the early return in assignOrder and the "first move wins" behaviour visibly identical, so any later logic change can be reviewed on its own.

The edge cases are the ones a rename can silently break. After `Entity.type` means category, `unit.type == 0` and `o.type = 1` look alike but refer to different classes, so each site must be checked. The local `Order order` in case 0 no longer shadows a field, which is harmless. The constructor still passes its `player` argument to `super`, and only the field reads change to `owner`. The heading formula must keep its odd `position.x - position.x` terms untouched, because only the function name changes. The square flagged on delivery must still run from position minus the range up to position plus the range, inclusive.

Everything else that touches these members has to move together: Projectile's hit dispatch and `subtype` checks, GameEngine's mover spawning and turn-state fields, and Unit, Building and Entity themselves. Anything outside the engine that calls the old names will also need a look. The compiler will catch most missed sites, but not a field that happens to resolve to a different member with the new name.

A test should build a small board through GameEngine, register two players and step `tick` repeatedly. It should pin down observable behaviour rather than names. An MCV deploys into a yard on rock but not on sand. Buildings raise the tech level and produce units. A unit walks around a wall. A harvester fills and delivers to a refinery, which exercises the carrier pickup and drop path. If those pass unchanged, the rename has not shifted behaviour.